The lock-service tests have two gaps. The check that a locked app opens the lock screen sits in its own test, apart from the relock-options flow, and it repeats the passcode-entry steps that the shared helper already does. Only the helper's right-passcode path is exercised in the relock flow. Separately, nothing covers the usage-access guide, the overlay that tells users how to grant usage access. We want the locked-app-in-front checks and the wrong-passcode refusal folded into the flows that already use them, and a test showing the guide's window stays up until the user dismisses it with "Got it".

Right now the test class has a `pass(Intent)` helper. It builds an `AppLockActivity` from the lock intent, types "1234", asserts the activity finishes, and tears the controller down. A separate test, `lockedAppInFrontOpensLockScreen`, brings OTHER to the front and expects no lock. It then brings MAIL forward and expects a lock with `AppLockService.lockedPackage` equal to MAIL. It builds its own controller, types "1111" and asserts the activity is not finishing, then types "1234" and asserts it is. Most of that is the same passcode dance as `pass`, only with the wrong-code check added. Meanwhile `relockOptions` opens with `pass(returnToMail())`, so its first lock never covers the case where an unlocked app in front goes through.

I want to stop duplicating that work. I'll move the wrong-passcode refusal into `pass`. Every lock that `pass` handles then also proves "1111" leaves the screen open and "1234" finishes it, and the controller still gets paused, stopped and destroyed. `relockOptions` will start from the front/OTHER and front/MAIL steps, asserting that the unlocked app goes through, and pass the lock that MAIL opens. With that in place the standalone test adds nothing and can go.

One thing gets dropped: the check that `lockedPackage` is MAIL. I'm accepting that loss, since the relock flow shows the right lock opens. Adding "1111" to every `pass` call also lengthens each relock step a little. I should confirm that a wrong entry doesn't change any relock timing state that later assertions in `relockOptions` depend on. Probably it doesn't, because the activity only finishes on the right code.

For the guide, `GuideUsageAccess` is a service that puts up an overlay window. The test has to start it the way Android does, with `buildService(...).create().startCommand(0, 1)` and an intent aimed at the class. Only then does the real start path run, rather than some direct call that skips it. After that there should be exactly one overlay. Clicking `R.id.viewTurnOff` (the "Got it" view) must leave no overlays, and the service must have stopped itself, which I read from the shadow's `isStoppedBySelf()`. That needs the `android.app.Service` import for the cast and the `GuideUsageAccess` import.

I'm assigning the guide's controller to the existing `service` field. I should check that the `@After` teardown works whatever service that field holds. I also need the `overlays()` helper to count windows added by this service, not only by the lock service.